Three problems on the avatar and account settings screen. On Android 13 and later, tapping to change the avatar never opens the camera/gallery dialog, even after the user grants camera access, because storage write access is never granted there. When Facebook profile data cannot be parsed, the loading dialog stays up and the bind request goes ahead with stale or empty profile data. When the crop step returns without a result Intent, the screen crashes instead of showing and uploading the cropped image. Each should behave sensibly: open the dialog, stop cleanly, or use the cropped file.

The permission callback in `onPermissionResult` calls `showDialog()` only when `allowPermissions` has exactly two entries, storage and camera. On Android 13 (TIRAMISU) and later, the storage write permission is never granted, so the list never reaches two and the dialog never opens. I'll keep the two-permission rule for older versions, where storage still matters. On TIRAMISU and later I'll also accept the case where the list contains the camera permission, held in `creama`. I'm not dropping the size check altogether, because below Android 13 storage access is probably still needed to write the photo file. The code comment has to describe both paths.

In the Facebook `onCompleted` handler, a parse failure is caught and only prints "data error". Execution then falls through to the bind logic, which reads `bean` and the user-info fields while they still hold earlier values, or none. The loading dialog also stays on screen. The simplest correct behaviour is to dismiss `loadingDialog` in the catch and return, so no bind call is made. Retrying or binding with partial data would mean sending values the user never provided. The comment above the parse needs to match.

In `onActivityResult` case 13, the crop result, the code calls `data.getStringExtra` straight away, so a null `data` throws. Some crop providers probably return no Intent and just write to the output file we supplied. That output is `currentPath`. When `data` is null, I'll show `Uri.fromFile(new File(currentPath))` in `avatar` with `avatarOptions`, call `upload(currentPath)`, and break. When an Intent does come back, the existing flow stays the same: it still shows and uploads only when `getDataString()` is non-null. I should check that `currentPath` is always set before the crop is launched, because a null path would make `new File` throw.

Tests should pin down four things. On Android 13+, granting only camera opens the dialog. Below 13, granting only camera does not. A malformed Facebook response dismisses the loading dialog and makes no bind request. A crop result with a null Intent previews and uploads the file at `currentPath` without crashing.